The GL surface setup asks EGL for a config by repeating the red-channel size three times, so green and blue sizes are never requested and the chosen config may not be the intended 16-bit RGB565 with depth. Also, loop flags shared across threads may go stale.

In the EGL config attribute list, EGL10.EGL_RED_SIZE appears three times, with values 5, 6 and 5. The intent is plainly an RGB565 request: red 5, green 6, blue 5, plus a 16-bit depth buffer. As written, green and blue are unconstrained and red is listed with conflicting values, so which config comes back depends on how the driver treats duplicate keys. The fix is to label the second and third pairs EGL_GREEN_SIZE and EGL_BLUE_SIZE and keep the values and the depth entry as they are. Other devices may then pick a different config, so the chooser's fallback behaviour still needs a look.

Separately, the game loop thread reads `running` and `frameInProgress`, and these are probably written from the UI thread during pause and teardown. Without visibility guarantees the loop might never see a stop. Making both fields volatile is the least invasive fix. Neither is a compound read-modify-write, so no lock is needed. A test should check that the loop exits promptly after `running` is cleared and that the chosen config reports 5/6/5 sizes.